App code posts controller messages, logs events and builds keys through a helper with an unclear name and location, a_2, that lives under the recyclerview widget package. This makes call sites hard to read, and comments that refer to a_2.r or a_2.y explain nothing. Call sites should use a clearly named app utility instead. Behaviour must stay exactly the same.

In SettingDialogCallback.sureClick, a type-1 click logs the event and stores the result-dialog flag under "result_dialog_show_tag" plus userId. Any other path stores the auto-buy flag and then calls androidx.recyclerview.widget.a_2.y(400000201, EventBus.getDefault()). The comment next to the result-dialog key says SettingActivity reads the key through a_2.r. The helper's name says nothing about its purpose, and it sits in a package unrelated to the app. I am moving callers to AppHelper in com.brilaria.rubik.util, using intent-revealing names: postControllerMessage, logEvent, fromEnd, getCountry, and join for the key builder. I am not inlining the EventBus posts at each call site, because one shared entry point keeps the message construction in one place.

Here I only swap the call, add the import and update the comment so it points at AppHelper.join. The key concatenation itself stays as it is. Other callers, such as HomeActivity, TradeFragment, BonusHisFragment, NetWorkStateReceiver and DepositINNIActivity, need the same swap, and SettingActivity probably needs it too. A test should check that the auto-buy path still posts message 400000201, and that the key written here still matches the key SettingActivity reads.